The app details loader uses single-letter local names that make its two loading passes hard to follow. The cached entry is `a`, the file date is `t`, and the formatter is `f`. The icon goes into a `Drawable` called `bitmap`, which suggests the wrong type. The names should say what each value is, so that anyone reading or changing how labels, storage location, dates and icons are loaded can see this at a glance. Behaviour must stay exactly as it is now.

In its first pass, the loader looks up each ApplicationInfo's package in `owner.owner.cache.itemsByPackage` and skips it if there is no cached item. Otherwise it fills in the label, the external-storage flag, and a formatted date taken from the source archive's last-modified time. Any exception during the date step is swallowed. In a second pass it loads each icon and stores it on the cached item when one exists. The code works, but its locals are `a`, `t`, `f` and `bitmap`. The last is actively misleading, because `loadIcon` returns a Drawable, not a Bitmap. The second pass already calls the cached entry `item`, so the two passes are also inconsistent.

I'm going to rename the locals only. The cached entry becomes `item` in the first pass to match the second pass. `t` becomes `date`, `f` becomes `format`, and `bitmap` becomes `icon`, which also matches the field it is assigned to. I won't restructure the loop or pull the date formatting into a helper. Rebuilding the SimpleDateFormat on every iteration is wasteful, but moving it changes when it is constructed, and this task is about readability only. There are no shadowing problems: `date` and `format` live inside the try block and don't clash with `item.date` or with the `format` method call. The companion renames elsewhere, `securePath` to `secondaryPath` in the storage-usage code and the dropped redundant PackageStats cast, follow the same spirit. They don't interact with this loader.

Nothing outside the method refers to these locals, so no other code needs changing. A test, if one exists around this loader, should still confirm a few things. Uncached packages are skipped. Labels, the external flag and the "MMM d yyyy, EEE" date land on the cached items. Icons are attached in the second pass. All of this should behave exactly as before.